The relations test suite covers following and praise flows, but nothing checks what a person sees when they open a one-to-one chat with another user. If the chat screen's title bar stopped showing who you are talking to (a blank title, or the raw account number instead of the nickname), no test would notice. I want a regression test that opens the private chat screen for a known account from the test server and confirms that the user's nickname, 小鱼 for account 10087, appears in the title bar.

The suite already drives the app under Robolectric against TestServer. It has helpers that collect visible RecyclerViews by walking a view tree, plus `value` and `error`, which block on an RxJava `Single` through `TestServer.await` until a result or failure arrives. Every existing test works either through MainActivity's lists or straight through the model layer: AuthModel, IMFriendModel, PraiseModel, UserModel. None of them opens the peer-to-peer chat screen, NimP2PMessageActivity, so the header a user sees at the top of a conversation is never checked.

The need is coverage, not a behaviour fix. I only intend to touch this test file, so the assertion has to hold against the activity as it is now. The chat screen probably resolves the peer's display name asynchronously from the account id it receives, which is why I plan to poll for the name and not read the title once right after setup.

I launch the activity the way the app would: an Intent built on `RuntimeEnvironment.getApplication()` with an "account" extra set to "10087", passed to `Robolectric.buildActivity(...).setup()`. I still need to confirm that the activity reads that extra key and that the test server probably serves 10087 with the nickname 小鱼. I don't want to assert on one specific TextView id inside the title bar. The layout may nest the title differently, or set it through a toolbar helper. So I find `R.id.title_bar` and walk its subtree, collecting the text of every TextView, and wait with `TestServer.await` until that collection contains "小鱼". This mirrors the recursive walk the file already uses for RecyclerViews and stays robust to how the header is built. I compare whole strings with `contains`, so a title that decorates the name, such as appending an online status, would fail. That is probably acceptable, but worth keeping in mind.

Since I'm now adding imports for `ViewGroup` and `Single`, I'll also replace the fully qualified `android.view.ViewGroup` and `io.reactivex.Single` usages in the existing helpers with the short names. The behaviour of those helpers doesn't change.

The test should pin down one thing: opening a private chat with account 10087 eventually shows that user's nickname somewhere under the title bar. If the name never arrives, the await fails rather than hanging the suite, as long as `TestServer.await` has a timeout, which I'll check.